The roster and assignment code tests and sets bits in `bitfield` with bare hex literals: 0x1f for the assignment kind, 0x100 for the protected flag, 0x7000 for status. Their meaning lives only in comments, and the same masks repeat across several classes. The masks should be named once so the code reads clearly and stays consistent, with behaviour unchanged.

Right now RosterOverview copies an assignment's kind into a roster by clearing and then OR-ing `bitfield & 0x1f`. It toggles 0x100 when duties are protected, and it tests 0x100 to prefix a code with "* ". RosterObject, DayAssignmentObject and DayAssignment use the same literals, plus 0x7000 for the status bits. Nothing is wrong with the behaviour. The problem is that the meaning is carried by comments, and a typo in any copy that writes the bitfield would silently corrupt the other bits. I want to replace each literal with a named constant that has exactly the same value, so no behaviour changes.

I put the kind mask on the assignment classes as `KIND_ALL`, because the individual KIND_ values such as `KIND_CAMP` already live there. That means adding a five-bit `KIND_ALL` to both RosterAssignment and DayAssignment, or checking whether one already exists. The protected and status masks belong on Roster as `PROTECTED` (0x100) and `STATUS_ALL` (0x7000). The values must match exactly. A test should copy an assignment into a roster that has the protected bit and status bits set, and check that only the low five bits change. It should also check that the "* " prefix still appears for protected rosters.